In the e-service edit form, attaching more than one document and then deleting them does not work properly. The rows for the uploaded files do not reliably point at their own server-side files, so deleting them can leave files attached to the case. After attaching two documents and deleting both, saving should report success and the case should hold no files. Users need deletes to remove exactly the file they tapped, or cases get saved with documents the user thought were gone.

In EserviceEditViewModel, fileUploadLiveData is a single MutableLiveData created once, and uploadFile returns that same object on every call. The form probably observes the returned LiveData each time it starts an upload. LiveData replays its last value to a new observer. So for the second upload, the new observer first receives the answer to the first upload. The upload answer carries count, which is really the id the server gives the uploaded file and the id a delete of that file names. The second document row can therefore pick up the first file's id. Deleting the rows then targets the wrong file, and one file can remain on the case.

I'll make the field a var and give each uploadFile call a fresh MutableLiveData, so each observer only ever sees the answer to its own upload. A single-event wrapper or clearing the value would also work, but a fresh instance per call is the smallest change and does not alter how the other LiveData fields in the view model behave. Earlier observers stay attached to their old instances, which is harmless. Anything else that reads fileUploadLiveData directly still needs a look, since it will now see only the newest upload. I'll also reword the Stub comment so it says count is the file id.

The test should upload two documents, waiting until layoutDocument has one child and then two. It should then delete the first row twice, waiting for the child count to drop each time. Finally it should save, expect the success toast, and expect the server log to contain "case 4 saved with 0 files". The existing save test should also pin down that the stored case keeps its case number and contract number.